The helper classes that work for VideoActionOverlay keep their reference to it in a field called `this$0`, in the follow-state property, the click listeners and the text providers alike. That name says nothing about what the field holds and is awkward to read, search for and type. The field should have a clear, descriptive name in every one of these classes, with behaviour left exactly as it is.

FollowStateProperty watches the PlayerState. When a prepared player is seeking, it hides the action group and the follow icon. Otherwise it shows the follow icon only when the publisher uid differs from the signed-in account's uid and getIsFollowedInt() is zero. All of these lookups except the signed-in account's go through a public final field named `this$0` that holds the owning VideoActionOverlay. The name is unclear. It has a dollar sign and tells a reader nothing, and the same pattern repeats in DownloadClickListener, AvatarClickListener, FollowClickListener, DoubleClickListener, TextClickListener and the three text provider lambdas. I'm renaming it to `overlay` everywhere instead of adding a getter or turning the classes into inner classes. A rename is the smallest change that makes the code readable, and it keeps constructors and behaviour the same.

Since the field is public, anything outside these classes that reads `this$0` breaks at compile time, so I still need to search the project for other uses. Some of the files that change with this one aren't listed here, and those probably hold such references. The `$view` and `$controller` fields have the same problem with their names, but I'm leaving them for now. The visibility conditions and tracking calls must stay exactly as they are. A test should pin down that the follow icon is hidden while seeking, for the user's own videos and for publishers already followed, and is shown otherwise.